Our Swing sale screen tests stop at saving and printing. Nothing checks that Venda Balcão NFC-e, opened as its menu item opens it, can take a real sale and then go through Autorizar: saving the sale again and getting as far as calling SEFAZ. They also never check that a sale survives a refused first save, because an empty sale with a zero total is rejected. Nor do they check that the printed receipt lists both instalments the save wrote. These are everyday paths at the counter, and a regression in any of them would go unnoticed today.

Today the parameterized test in VendasSwingTest opens each sale screen from its XML. For each one it types transaction 1, customer 1, payment terms 2, product 9421 twice and 9422 once, and presses Salvar. It then checks the stored document status, total, items and instalments, the printout and the read-back through FatDoctoCQueryService. For the printout it only checks the product names and the 17.00 total, so a receipt that drops the instalment lines would still pass. It also always starts from a filled-in sale, so the path where a save is refused and the user carries on with the same sale is never exercised.

I want to pull the customer, terms, items and save steps into a small helper, vende. The parameterized test and a new NFC-e test can then drive the same terms and items for different customers. In the parameterized test I press Salvar on the empty sale first; its zero total should make it refuse. After that I type the transaction and call vende, and the existing expectations must still hold. That pins down that a refused save leaves the screen usable. I also count matches of a date followed by 8.50 (comma or dot) in the printout and expect exactly two, one per instalment.

For NFC-e authorisation there is already machinery in NfeAutorizarTest. Its pressiona clicks a button, answers OK to messages and returns the first JavaFX console text containing a word. But it only accepts a FormView and it is package-private, and my test lives in another package. I would rather not copy its polling loop. So I give it a public overload that takes a FormSwix and keep the FormView version delegating to it. LancamentoSwix is probably a FormSwix, which I need to confirm. I also need to check that guardaCertificado is reachable from here. This is better than building a FormView wrapper around the sale screen just to reuse the helper.

The NFC-e test needs more setup than the others. The JavaFX toolkit must be running: Platform.startup throws IllegalStateException if another test already started it, so I catch that. I turn off implicit exit so disposing windows does not shut the toolkit down. The default time zone goes to America/Sao_Paulo for the run and is put back in finally. NFe must be enabled on MainWindow.BLACKLIST, and a certificate stored through the existing helper with the context's TextEncryptor. The parameters get CSC values. The two test products get the unit, type, branch, fiscal classification and CST fields an NFC-e needs, and there is a new customer 9423 with a complete address.

Because I insert cad_cadastro 9423, the AfterAll cleanup must delete it along with the products. Otherwise reruns collide on the id. The finally block disposes every Swing window so later tests do not inherit a half-open screen or dialog.

The test has no network, so I expect an UnknownHostException. That still proves the sale was saved and Autorizar built the request and reached the SEFAZ call. I assert that the console text names the São Paulo SEFAZ host, which shows the request was aimed at the right state's service rather than failing earlier in validation.